Several activities inflate their table-row layouts by first copying the layout resource into a throwaway local `int id` and then passing that to the inflater. This adds noise and invites confusion with view ids. The row-drawing code should read more directly, with no change in behaviour.

In `DibujarPantalla`, the code assigns `R.layout.itemmantenciongastronomicapregunta` to a local named `id` and passes it to `inflater.inflate(id, null, false)`. The local is used only once. Its name is also misleading, because a few lines later the same method calls `setId` on the row using the question's id, which is a view id and has nothing to do with the layout resource. A reader skimming the method could mix the two up. I'll pass the layout constant straight into `inflate` and drop the local. The null parent and `false` attach flag stay as they are, so the existing comment about the `TableLayout` assigning layout params still holds.

The same pattern appears in `SP_Aseo.DibujarPantalla` and in three methods of `CheckMantencionAni`: `DibujarPantalla`, `DibujarImagenes` and `DibujarTitulo`. I'll clean those up in the same pass for consistency. This is purely cosmetic, so no new test is needed. It's enough that the screens still render their rows and that the save handler's `findViewById` lookups by question id still work.